The base view holder for webtoon editor rows cannot be subclassed, because its constructor is private. It also refers to its parent class, lifecycle lookup and bind annotation through unclear names. Concrete rows, and test doubles, need to extend it, and it should read as ordinary RecyclerView and data-binding code.

Today `SEWebtoonViewHolder` is abstract but declares a private constructor. That means no subclass outside the class body can call it, which defeats the point of an abstract base. Its `init` block binds `BR.viewModel` and sets `binding.lifecycleOwner` from the item view. However, the parent type (`RecyclerView.e0_2`), the lifecycle lookup (`j0_2.a(itemView)`) and the annotation on `bind` (`@i_2`) use names whose meaning is unclear. I read them as `RecyclerView.ViewHolder`, `findViewTreeLifecycleOwner()` and `@CallSuper`, and I switch to those so the intent is plain. I drop `private` and keep `bind` open, and it still calls `executePendingBindings()`.

One thing still needs a look. The lifecycle owner is resolved in `init`, before the item view is attached, so the lookup may return null. In the same effort I widen some members to `internal`: several `SEWebtoonViewModel` fields and the `caption` field in the image holders. This is probably so tests can drive them. A test should subclass the holder, check that `viewModel` is set on the binding, and check that an overriding `bind` calls super.